The add-party resources screen reads and writes the party's table through accessor names that no longer match the party model. The chosen table should be saved where the rest of the app reads it, and a request's assigned table should still be preselected.

Right now, when resources are picked, the screen stores the first selected resource's display name with setResourceName. When preselecting, it checks addedPartyRequest.getTableName for null or empty, resolves an id with ResourceRepository.getResourceIdByName, and adds that id to NoshUtils.pendingRequests. The party model exposes this data as setTable and getPartyAssign, and other screens are moving to the model's own names too (setAdults, setSmsNotification, getAddedDate). So these two calls probably no longer line up with the model. I'll switch to the model's accessors instead of adding alias methods that would keep two names for one field.

The logic stays the same. Only the first selected name is stored, even when several resources are chosen, and the null and empty guard stays around the preselection. If getResourceIdByName finds no match, it may return null, and that null would go into pendingRequests. That path is unchanged, but it still needs a look. A test should check three things: with several resources selected, the first display name ends up in the party's table; a request with a partyAssign value preselects the matching resource id; an empty or null partyAssign preselects nothing.